In the Robolectric test host, every MediaPlayer reports the same fixed 400 ms duration, whatever sound it was created for. The app's sounds really differ in length, and game logic can depend on when a sound ends, for example checks like whether "slip" is still playing. Tests driven by a uniform fake length can pass or fail for the wrong reasons. Each player in the test environment should report the true length of its own sound, as it would on a device. A sound that cannot be found should fail loudly rather than be masked.

Right now `prepare()` installs a media info provider on `ShadowMediaPlayer` that returns `new MediaInfo(400, 0)` for every `DataSource`. So every sound "finishes" 400 ms after it starts. The new game tests need completion timing to match the real resources: they run the scheduler forward and then assert on playback state. I want the provider to work out each sound's duration from the resource it was created for.

The players are created from URIs of the form android.resource://package/id. `DataSource` does not expose the string publicly, so I read its private `dataSource` field by reflection. I take the id after the last slash and open it with `openRawResource`. The sounds are WAV files, so I read the canonical 44-byte header little-endian and compute the length in ms as the data size at offset 40 times 1000 divided by the byte rate at offset 28. The multiplication is done in long to avoid overflow. This assumes a plain PCM header with no extra chunks before `data`. If a resource has a different layout, the number would be wrong, and that is worth checking against the sound files. I considered decoding with a real audio library, but that is heavier than this stub needs.

The provider must be set after `app` is obtained, because the lambda captures it. So I move the `setMediaInfoProvider` call below the `getApplication()` line. Any failure, such as a non-resource URI, a missing id or a short read, throws `IllegalStateException` naming the source rather than falling back to a default. A silent fallback would hide exactly the timing bugs I'm after. A test should show that a sound stops being reported as playing only after its real length has elapsed on the scheduler.